On the buy-product screen, two things go wrong. After a successful purchase the activity closes while its progress dialog is still showing, which can leak the window or crash. Choosing a duration option can also fail to check its radio button, or crash. The purchase flow should close cleanly, and picking a duration should reliably check the matching option.

In the success branch of the purchase response, the code builds the result intent, calls setResult(RESULT_OK, resultIntent) and then finish(), but progressDialog is never dismissed on that path. Finishing an activity while a dialog is attached to it probably produces a leaked-window error. I'll dismiss progressDialog just before finish(). Other paths, like the JSONException catch, still need a look to see whether they leave the dialog up too.

In the duration click handler, the radio button is looked up by turning day_number into a string and resolving it as a resource name with getIdentifier. A resource named after a bare number is unlikely to exist, so the lookup likely returns 0, findViewById returns null, and setChecked throws. The buttons are probably created in code with day_number as their id, so I'll pass day_number to findViewById directly. A test should check that tapping each duration checks the right button, and that a successful purchase finishes the activity with no dialog left showing.